The player event API on the settings store has grown several names for the same job. Depending on the file, a no-argument event goes out through postEvent, postSimpleEvent or post, while events with a payload use postEventWithArgs, and listeners attach through registerReceiver/unregisterReceiver or through a separate player-events object. This makes the call sites hard to read and easy to get wrong. I want one consistent vocabulary across the player, the fragments, the activities and the test. Every event name, its payload keys and the moments it is emitted should stay exactly as they are today.

ExoMediaPlayer reports its state to the UI by posting named events through RfeApplication.getInstance().getSettingsStore(). Events without a payload go through postEvent(String): E_PLAYER_PAUSED, E_PLAYER_COMPLETED, E_PLAYER_CURRENT_POSITION, E_PLAYER_FIRST_FRAME_RENDERED and the bare E_PLAYER_PLAYING on resume. Events that carry a Bundle go through postEventWithArgs(String, Bundle): E_MEDIA_COMPLETED, E_PLAYER_PREPARING, E_PLAYER_PLAYING, E_PLAYER_ASPECT_RATIO_CHANGED and the periodic E_PLAYER_CURRENT_POSITION. The Bundles hold P_PLAYER_DURATION, P_PLAYER_POSITION, P_PLAYER_BUFFERING, P_PLAYER_INFO and P_MEDIA_ASPECT_RATIO. MediaPlayerImpl does the same job with postSimpleEvent, and the test used post. Registration is just as scattered, with registerReceiver/unregisterReceiver in the fragments and getPlayerEvents().register in MediaBaseActivity.

The problem is the naming, not the behaviour. I am settling on send(name) for payload-free events and postEvent(name, args) for events with a Bundle. Subscriptions will use register/unregister on the settings store. The test already calls send, so that name is the natural one to keep.

The tricky part is that postEvent keeps its name but changes its meaning. Today the one-argument postEvent is the plain event. After the rename, postEvent always takes a Bundle. A half-done rename could still compile if a one-argument postEvent overload survives somewhere. Every one-argument call in this file has to become send, and every postEventWithArgs has to become postEvent with the same Bundle. I will map each call by its argument count rather than by search-and-replace on the name. I will also check whether the store still declares a one-argument postEvent. If it does not, the compiler will flag any call I miss. If it does, a missed call would silently keep the old behaviour, so I want it gone.

In this file nothing else moves. The paused-state progress runnable still re-sends E_PLAYER_PAUSED every tick while PAUSED and reschedules after 500 ms. The auto-play branch still sends E_PLAYER_CURRENT_POSITION before playNext. Durations and positions are still cast to int before being put in the Bundle. The resume guard is unchanged. I am only renaming, not reworking any of that.

Other callers have to follow. MediaPlayerImpl moves from postSimpleEvent to send. AudioShowDetailFragment, VideoShowDetailFragment, FullScreenVideoPlayerFragment and MediaPlayerFragment move to register/unregister. MediaBaseActivity registers its mini-player listener on getSettingsStore() instead of getPlayerEvents(). Its player lookups go through getServiceRepo() instead of getMediaPlayer(), and the proxy check calls getPushManager() where it used getProxyManager(). I still need to confirm that the objects these accessors return actually provide the isEnabled, isSameEpisode, playShow and stop calls the activity makes. Any remaining callers elsewhere in the project need a search for the old names.

SettingsStoreTest should pin down the contract under the new names. A postEvent with a Bundle holding P_POSITION 42 has to reach a registered receiver as "E_PLAYER_PLAYING:42". A send of E_PLAYER_COMPLETED has to arrive with the -1 default. After unregister, a send of E_PLAYER_PAUSED must not be delivered once the main looper idles. The received list should be exactly those two entries, in that order, which also guards against a renamed method dropping or duplicating deliveries.